The draft service manager no longer builds against the shared worker service base. The base now exposes the worker environment state as a Kotlin property rather than through a getter method, and every readiness check in the draft manager still calls the old method. The draft manager should compile again and keep exactly the queuing behaviour it has now. Requests stay buffered until the environment is READY, and a drain stops as soon as the state leaves READY. The same cleanup is happening in the other service managers that share the base.

Today `DraftServiceManager` gates all its work on the worker environment. `processRequests` returns early, leaving everything buffered, unless the state is READY. Each per-queue drain loop, over `listenerRequests`, `getQueueRequests`, `removeDraftRequests`, `replaceOrMergeActionRequests` and `metadataRequests`, plus the generic `processEach` helper, re-checks READY before taking the next item. Every one of those checks calls `getWorkerEnvironmentState()`. The base class now offers the state as a property, so those calls no longer resolve. The matching edits in `LdsServiceManager`, which now reads `super.workerEnvironmentState`, point the same way.

The fix is to read `workerEnvironmentState` wherever the method was called. I'm not adding a local helper named `getWorkerEnvironmentState()` that forwards to the property. On the JVM it would probably clash with the property's generated getter. It would also keep two spellings of the same thing across the service managers. Other files are getting similar idiomatic touch-ups: an explicit `Int` type on the recursive `depth` getter in `ConsoleTask`, and the executor callback in `ExternalActionExecutorRequest` becoming non-nullable. That suggests a broader toolchain or language-level tightening, so property access is the direction to follow.

Behaviour has to stay identical, and most of that comes from where the read happens. Each `while` condition still evaluates the state on every iteration, so a drain that is underway still leaves the remaining items queued when the environment drops out of READY. I should confirm that the property always reflects the current state. If it is a computed getter, or a field written from another thread, each loop test needs to see fresh values just as the method call did. How the base class stores it, including any volatility, still needs a look. I'm leaving the `draftManager` initialization check and the per-item `CoroutineScope(dispatcher).launch` dispatching alone. Both are independent of this rename.

Elsewhere, every subclass of the shared base needs the same treatment. `LdsServiceManager` is covered, including the two eviction methods that throw `IllegalStateException` when not READY. Any remaining caller of the old getter, in tests or in mocks that stub `getWorkerEnvironmentState()`, should be searched for and updated. Kotlin test code stubbing the property may need syntax along the lines of `every { workerEnvironmentState }`. The `ExternalActionExecutorRequest` signature change is separate, but any draft-side code that invokes `executor` with a nullable result will need adjusting when I build.

Tests should pin the observable contract. Requests submitted while the environment is not READY stay queued and run once it becomes READY and processing is triggered. With several items queued, flipping the state away from READY partway through a drain leaves the unprocessed ones in place for a later call. Calling `processRequests` before `draftManager` is initialized logs an error and does nothing. Using a test dispatcher keeps the launched coroutines deterministic for these assertions.